An IN or NOT IN Criteria built from a list with spaces after the commas, like "(none, X)", does not match rows whose value is X. The space stays inside the quoted item, so the lookup fails. Lists written with ordinary spacing should match as expected.

For IN and NOT IN, the Criteria constructor strips the parentheses from the string value and splits it on commas. It then wraps each piece in single quotes, doubling any embedded quotes, and finally drops the trailing comma. Nothing trims the pieces, so "(none, abc)" becomes "'none',' abc'", and the leading space means abc never matches. The simplest fix is to trim each item before escaping quotes. I also want to update the example comment so it shows a spaced list. Because trim removes only surrounding whitespace, values with inner spaces stay whole. A value that really begins or ends with a space can no longer be expressed, which seems an acceptable cost here.

The test should make a Criteria on "code" with "(none, " + code + ")" and IN, and check that getCount returns 1 against a row whose code is known. That proves the spaced second item matches.